In the factory's get() method that provides the real-time client, the endpoint value pulled from its provider sits in a local named just "str". That says nothing about what it holds. The local should be named for what it is, so the method is easier to read and review. Behaviour must not change.

Right now get() pulls three values from endpointProvider, optionsProvider and netClientConfigProvider. It calls getClass() on each one so that a null fails fast with a NullPointerException. Then it builds a new CentrifugoRealTimeClient from them, a fresh one on every call. The other two locals, options and netClientConfig, already carry meaningful names. The endpoint string is the only one named by its type, "str". Someone reading the constructor call has to trace it back to see it is the endpoint.

I'll rename the local to endpoint everywhere it is used in get(): the assignment, the null check and the constructor argument. That's a purely local rename, so nothing outside the method needs to change. The order of the null checks and the arguments stays the same. I'm not touching the raw Provider types in create(), to keep this change narrow. A test should confirm get() still passes the endpoint through to the client unchanged and still throws when the endpoint provider returns null.